The activity tests move between sections by simulating a menu click by index. That shortcut does not go through the options menu the activity actually builds, so a broken or missing menu item would go unnoticed. Navigation in the tests should use the real options menu and pick any section by its item id, so the tests match what a user can tap.

Right now the tests reach the downloads section through an `openDownloads` helper that calls `shadowOf(activity).clickMenuItem(1)` and idles. The back-navigation test reaches the first section with `clickMenuItem(0)` followed by its own `idle()`. That shadow call probably makes up an item with the given id and hands it straight to `onOptionsItemSelected`. It never checks that `onCreateOptionsMenu` added such an item. The activity adds one item per entry in `sections`, using the loop index as both id and order, so the ids are stable. I want to look items up in the populated menu with `getOptionsMenu().performIdentifierAction(item, 0)`.

I'll turn the helper into `openSection(int)`. That covers both index 0 and index 1, and the duplicated idle goes away. To make sure the menu the shadow exposes is really created and dispatched the normal way, `onCreateOptionsMenu` should return `super.onCreateOptionsMenu(menu)` rather than a bare `true`. That lets `FragmentActivity` run its usual handling, probably including fragment menu contributions. I still need to confirm that the super call returns true, so the menu keeps being shown on devices.

One edge case: `performIdentifierAction` just returns false if the id is missing, so a bad id fails silently. The tests need to assert something visible right after navigating. They already check the "Downloads" title, the path label text, and that `onBackPressed` after returning to section 0 finishes the activity. Those assertions should stay and would catch a menu that lacks the item.